Opening a message for reading still goes through the old folder and message types. The mail layer now reaches the server through Jakarta Mail for both IMAP and POP3, so this path no longer fits the store it talks to. Viewing a message must keep working as before on both protocols. That covers fetching the full body when the account asks for it, otherwise the structure followed by each viewable part, and falling back to the whole body when the structure brings none. A message missing on the server should still fail cleanly.

Today the task looks up the message's mailbox with MessageOperator.getMailbox, gets a Folder from Store.getInstance(...).getFolder, and opens it read-write. It then pulls the server copy with getMessage(message.serverId) and runs every fetch on a Message array. There are three fetch paths: a full BODY fetch when account.shouldLoadFullBody(), a STRUCTURE fetch followed by one fetch per viewable part with fp.clear() between them, and a BODY fallback that ends in owner.copyMessageToProvider. The store now hands out RemoteFolder objects that address messages by server uid and wrap Jakarta Mail messages in RemoteMessage. The old calls no longer match that, so this task has to move onto the new types.

I am converting the task itself rather than wrapping the new folder in an adapter that pretends to be the old Folder. An adapter would keep two parallel APIs alive, and it would hide the uid-based lookup that POP3 depends on. Pop3Folder resolves uids through a map it rebuilds after each open, and it returns nothing for an unknown uid. So I look the message up with getMessageById, and I keep the null check that throws "Not exist message!!!". The mailbox lookup becomes getMailboxForMessage. The fallback copy goes through MessageOperator.copyMessageToProviderAccess(owner, ...), because the copy routine probably no longer sits where this task can call it directly. I still need to confirm that getMessageById exists as a single-uid form on RemoteFolder. I also need to check that fetch accepts a RemoteMessage array with the same FetchProfile semantics.

The fetch sequence stays the same. STRUCTURE is cleared before the per-part loop, and each request carries exactly one part. A test with a fake RemoteFolder should cover each of the three paths and confirm that one part is fetched per request. It should also confirm that a uid the folder does not know raises MailException.